Two test entry points each work out, in their own copy of the same three steps, which activity answers the app's launcher intent: the LaunchApp launcher and ScreenWalkTest's walk from the first screen. If one copy drifts or changes, the tests may start from different screens without anyone noticing. Both should start the app exactly as the launcher does, from one shared definition.

Right now LaunchApp.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER limited to the app's package. It asks the package manager for the activities that answer it, takes the first, and addresses a copy of the intent to that class. ScreenWalkTest does nearly the same thing with its own names. It hands the result to Robolectric.buildActivity for ExchangerActivity, using setClassName(app, activity.name) rather than the component's package name. I want one top-level function, launcherIntent(context), that returns the addressed intent. It lives beside main in this file so the other test in the same package can call it without an import. The test can then drop its Intent import. Like the existing code, it takes first() and throws if nothing answers the launcher query, which seems right for a test.

Because launch no longer keeps the component's activityInfo, its printed line has to read the class name from intent.component. The component is always set by setClassName, so the non-null assertion cannot fail. The launch.action override still replaces the action after the intent is built, so the class stays the launcher's while the printed action reflects the override. For ScreenWalkTest I should check that the launcher activity is still ExchangerActivity, since the class passed to buildActivity is fixed separately from the intent. Both tests passing unchanged is the check that matters.